The device select dialog ends its host activity with a bare result code of 4 when the user picks the "add new device" row. The number means nothing by itself, and the code that receives it has to match the same literal. The setup-new-device result should use one shared, named value so that both sides stay in step.

Right now onAddNewDevice in DeviceSelectDialogFragment checks that getActivity() is not null, calls setResult(4), and finishes the activity. The class Javadoc and the inline comment both repeat "result code 4". Nothing in this fragment says what 4 means. Whoever started the activity probably checks for the same literal, so changing it in one place would quietly break the other. I'd rather point at a constant, MainActivity.RESULT_SETUP_NEW_DEVICE, since MainActivity is the screen that deals with setting up a device. That means this fragment needs an import of MainActivity. Defining a private constant here would only move the magic number, because the receiver could not share it.

The null check on getActivity() and the finish() call stay as they are. I'll reword the Javadoc and the comment so they no longer state 4. I still need to confirm that the constant exists on MainActivity and that it equals 4. I also need to find the caller's onActivityResult check and make it use the same constant. A test should confirm that choosing the add row finishes the activity with the constant's value as the result code.